The group screen has several rough edges. If loading the setting activities fails, for example on an empty response, nothing tells the user; the list just stays empty. Submitting without any activity selected shows "Please select activities" but leaves the progress dialog spinning. Backing out of the image picker without choosing an image closes the whole group screen and throws away what the user entered. A resource the screen holds as `images` is never released. Each of these should behave sensibly instead.

In the activities callback's `onResponse`, `response.body().getActivities()` throws when the body is null. The catch block only writes to `Log.e`, so the user sees an empty list with no explanation. I'll keep the catch and add a "Something went wrong" toast through `Util.showToastMsg`, which is the pattern this file already uses. The progress dialog is dismissed before the try, so it is already gone on this path. I'll update the comment above that call so it says the failure is now reported, not only logged.

In the submit path, the branch that ends with "Please select activities" returns early. `progressBar` is probably shown earlier in that method, and nothing dismisses it before the return, so I'll call `Util.dismissDialog(progressBar)` ahead of the toast. The image picker launcher currently has `else finish()` after the `RESULT_OK` and non-null data check. That means a cancelled pick, or a result with no data intent, closes the activity. The intent is to close only the picker, so I'll drop the else branch and the screen will simply stay as it is. I'll rewrite the comment there to say that. Showing a toast on cancel would be noise, because cancelling is a normal choice.

`images` has a `recycle()` method and is probably a TypedArray obtained from resources. Nothing releases it, so I'll override `onDestroy` to recycle it, with a null check in case it was never assigned.

Tests should cover four things. A null body leaves the list empty and shows the toast. Submitting with nothing selected dismisses the dialog. A `RESULT_CANCELED` or null-data result keeps the activity running. Destroying the activity recycles `images` without crashing when it is null.